The search dialogs each prepare the typed filter text with their own mix of clean, normalize, upper-case and matching helpers, so the same input can filter differently from one dialog to another. The commune selection dialog should prepare and match its filter the same way as the other selection dialogs.

Today the commune dialog reads the search field's document text and runs it through Util.clean and then Util.normalize. It then tests each commune name, taken from column 0, with Util.matchesFilter. The bank, warehouse, tax, country and other select dialogs are moving to one pair of helpers: Util.formatear to clean the text and Util.formatearMay to upper-case it, with Util.matches for name matching. I use that same pair here, in the same order, and swap matchesFilter for Util.matches. Keeping a private helper in this dialog would recreate the drift I want to remove.

The loop still starts each row with add as false, so what an empty filter shows depends on how Util.matches handles an empty string. I need to check that, along with whether matches and matchesFilter agree on word order and on partial words. The error handling around getText stays as it is. A test should confirm that lowercase or padded input finds the same communes it found before. It should also pin down what an empty filter returns.